BookDetailPresenter does not compile. Its onCreate and onDestroy lifecycle callbacks take their owner parameter as a type in androidx.lifecycle whose name is an unreadable string. Its error and success messages fetch the application context through an equally unreadable class and method in com.blankj.utilcode.util. Neither resolves against the real AndroidX or utilcode libraries. The presenter should build against the published APIs and behave as intended: refresh on create, hide on destroy, and show the network-error and removed-from-library strings.

Right now the presenter declares onCreate and onDestroy with a parameter typed by a fully qualified androidx.lifecycle name that is not a real AndroidX type. The bodies look correct: onCreate calls onVisible and onDestroy calls onHidden. The problem is the signature. Until the parameter is the genuine LifecycleOwner, these methods will not match DefaultLifecycleObserver's callbacks and the class will not compile. The three message sites have the same fault. onLoadError, onRemoveBookshelfResponse and onChaptersError all reach the app context through an unclear class and method under com.blankj.utilcode.util, and the intent is plainly Utils.getApp().

I'll keep the fully qualified style this file already uses and not add imports. Using com.blankj.utilcode.util.Utils.getApp() and androidx.lifecycle.LifecycleOwner inline keeps the edit minimal and matches PaymentPresenter and BookshelfPresenter, which make the same substitution inline. Other presenters instead fix their imports and replace an equally unclear override name with onCreate, and the same goes for super calls like DefaultLifecycleObserver.super.onCreate. The fix has to be applied consistently across all the presenters, or some of them will still fail to resolve. Nothing else in the messages changes: the string resources and the "1" second argument to showEmptyErrorView stay the same. The success check on code 0 or 200 before showMessage also stays as it is.

For testing, the main check is that the module compiles. A unit test should then drive onCreate and onDestroy with a LifecycleOwner and assert that onVisible and onHidden run. It should also call onLoadError, onChaptersError, and onRemoveBookshelfResponse with code 200. Those should pass the ereader_txt_net_is_error and ereader_remove_library_success strings from the application context to the view. Non-success codes should still forward getMsg.